The settings screen does not build. The toggle listeners and the Setting activity refer to each other by names that do not match. The sound toggle, and the other toggles with it, should compile again and keep saving and describing their state as before.

SoundToggleListener reads setting.soundPreference. It saves its checked state through setVoiceEnabled and sets the summary to 已开启提示声音 or 已关闭提示声音. The Setting activity, however, declares and configures that checkbox as voicePref, so this reference cannot resolve. The sibling listeners have the same problem with their fields: discoverPreference against popPref, ringPreference against jpushVoicePref, vibratePreference against jpushVibratePref, checkupPreference against checkupPref, and probably cacheSizePreference against cachePref. Setting also constructs listener classes under names like VoicePreferenceClickListener, which do not match the classes that exist.

I am aligning the listeners to the field names Setting already uses, not renaming Setting's fields. The activity's names are used throughout its setup code, so this is the smaller and more contained fix. For the same reason, Setting should construct SoundToggleListener and the other existing listener classes by their real names, and it needs the R import.

The behaviour stays as it is: isChecked() already holds the new state when the listener runs, and the summary follows that state. A test should toggle the sound checkbox and check that setVoiceEnabled and the summary both match the checkbox.